The worker factory and the view model factory in the app's DI component are built from a hand-rolled map holder whose value is read straight from a field. That keeps them outside the DI library's standard provider types. They should be wired through the library's standard factory and provider contracts, with the behaviour they have today.

In the component, both `workerFactory` and `viewModelFactoryMap` are built from a `FactoryProvider` that wraps a `CocoInstanceHolder` around a map. Kind 0 builds a `DaggerAwareWorkerFactory` and any other kind builds a `ViewModelFactory`, each over the map as it is read on each `get()`. `FactoryProvider` is being changed to implement dagger's `Factory`. It will take a `Provider` and call `holder.get()` instead of reading `holder.value`. So the component's two call sites have to pass a real `Provider`. `InstanceFactory.create(map)` is the natural one, since it just returns the same instance every time, which matches the old holder's fixed value. Writing a new adapter around `CocoInstanceHolder` would only duplicate that.

The map stays the same object, and `get()` still builds a fresh factory on each call, with the `DoubleCheck` wrapper around the view model one left in place. One thing still needs a look: whether `CocoInstanceHolder` is used anywhere else or can be dropped. A test should check that the worker factory resolves `ImageGenerationDownloadImageWorker` through the map and that `viewModelFactoryMap` returns a single cached `ViewModelFactory`.